In ScreenFourFragment, the comment above the OfficialBankletter extension check has lines that run wider than the surrounding code. Its opening line is notably long, which makes it awkward to read and review. Rewrap it to a consistent width with the wording unchanged.

The comment explains the extension check on saveCustomerData.OfficialBankletter. The value is split on "." and the last segment is compared, ignoring case, with "png" and "jpg". Only those two give 0; a base64 string or any other name gives 1. The comment also notes that a string with no dot yields the whole string as its last segment. Having checked this against the split-and-last logic, I find the content accurate. The only problem is layout: the first line runs noticeably past the other two.

The fix is to reflow the same three sentences so that no line overshoots. Words stay identical and only the break points move, including moving "name" to the start of the second line. I am not rewording the explanation or touching the code below it, so the check behaves exactly as before. There is nothing to pin in a test. A normal build and a lint or format pass are enough to confirm the comment fits the line width.